When a KYC document photo is too large, the upload screen recompresses it to get it under the size limit. Each pass opens a file output stream and never closes it. The gallery path also leaks its content resolver cursor whenever reading the row fails before the close call. Repeated uploads can therefore exhaust file handles or leave partially written image files. When reading or compressing the picked image fails, the user sees nothing happen at all. Streams and cursors should always be released, and the user should get a short message when the selected image cannot be read.

Today the camera result handler in DocUploadForKycActivity checks whether imageFile is over 450 KB. If it is, the handler decodes the file with BitmapFactory.decodeFile and compresses it back onto the same file at JPEG quality 50. It does this up to two more times, at 30 and then 14, each time only if the file is still over 450 KB. Every pass passes a freshly constructed FileOutputStream inline and drops the reference, so the stream is never flushed or closed. That leaves the descriptor to the finalizer. The next imageFile.length() check may also read a size that does not reflect fully written data, so the decision to recompress again is unreliable.

The gallery branch queries the content resolver for MediaStore.Images.Media.DATA and reads the column. It only calls cursor.close() after building the File. If moveToFirst, getColumnIndex or getString throws, for example a -1 index or an empty cursor, the cursor leaks. The surrounding catch (Exception e) then only prints the stack trace, so the user gets no feedback.

I'll keep the structure exactly as it is: three sequential quality steps, the same thresholds, the same per-step catch of Throwable with logging. In each step I'll hold the decoded Bitmap in a local and write it through try-with-resources on the FileOutputStream, so the stream is closed before the next length check. I considered collapsing the three blocks into a loop over qualities, but that is a broader refactor than the leak warrants, so I'll leave it. Any Throwable from decoding, including a null bitmap causing a NullPointerException, is still caught by the existing handler. I won't call recycle on the bitmap; that is outside this fix.

For the gallery branch I'll declare filePath outside the block and read it inside a try-with-resources on the Cursor, so the cursor closes on every path. A null cursor would make the close skip safely, but cursor.moveToFirst() would still throw. That lands in the outer catch, which is now where I'll add a call to ConnectionUtils.showMessageDialog with an empty title and "Could not read the selected image". That catch covers the whole result handler, so camera-side failures that escape the inner catches will show the same message. That is acceptable, but the wording is slightly gallery-specific. I should confirm that the showMessageDialog signature takes a context, a title and a message.

Tests should pin down four things. First, each recompression step leaves the file closed and fully written, so its length reflects the new size. Second, an image that drops under 450 KB after the first pass is not recompressed again. Third, a gallery URI whose cursor returns no rows or lacks the DATA column produces the dialog rather than a silent failure or crash. Fourth, the cursor is closed in both the success and failure cases.